FeedQuery and the other generated query classes are still written against placeholder types, such as GraphQLQuery, JsonWriter3Placeholder, JsonAdapter2 and GraphQLQuery.QueryData, instead of the Apollo runtime API. Because of this they cannot be executed by the Apollo client. Move them onto Apollo's Query contract so the feed query, and the others, can be sent and parsed by the real client.

Right now FeedQuery implements GraphQLQuery<FeedQuery.Data, FeedQuery.Data, Nothing?>. Its serializeVariables takes a JsonWriter3Placeholder, adapter() hands back a JsonAdapter2, and Data implements GraphQLQuery.QueryData. None of these are Apollo types, so the class cannot plug into Apollo's operation pipeline. The fix is to implement com.apollographql.apollo.api.Query and to type the override parameters and return values as JsonWriter, CustomScalarAdapters and Adapter, importing each one explicitly. Data then implements Query.Data. The id, name, document and the delegation to FeedQueryVariables.serializeVariables stay as they are. Only the types change, so the hash and the query text are not affected. I am keeping the three type arguments on Query as they were written. Whether that arity matches the runtime signature still needs a check, because the sibling queries other than WirecutterXpnQuery pass a single type argument.

The same migration has to run across every generated query. WirecutterXpnQuery, ScoopNodesQuery, PromoModuleQuery, OnsiteMessagingQuery, GetShowsQuery and UserDetailsQuery all move to Query, Adapter and JsonWriter, and GetShowsQuery also swaps Optional3 for Optional. In FeedQuery I leave the nullSafeJsonAdapter() wrapping untouched. I still need to confirm that an extension with that name exists for Adapter. A useful test would serialize FeedQuery's variables into a JsonWriter and check that the url is written. It should also parse a sample response through adapter() into Data.